The helper class that builds stack-trace text for caught exceptions and Java crashes keeps its working data in a nested class named `Ee`. That name says nothing about what the class holds. Anyone reading `joinStackTrace`, `joinStackTrace1`, or the try-catch and crash recording paths has to go find the class to learn what the object is. The nested class should get a descriptive name that says it holds stack-trace details: the accumulated text, plus the user class, method and line of the chosen frame. Behaviour must not change.

Right now `InterceptHelper` declares a package-private static nested class `Ee`. It has a `StringBuilder printer` that the constructor always creates, and three strings that stay null until a frame is chosen: `userClassName`, `userMethodName` and `lineNum`. Both `joinStackTrace` and `joinStackTrace1` take an `Ee` parameter. They return early when the exception is null or the printer already holds more than 10 * 1024 chars, and otherwise create a fresh `Ee` if they were passed null. The try-catch recorder and the crash branch, which only runs when `MobileDispatcher.mServerConfig` is non-null and `isOpenCrash` is set, each create one `Ee` and hand it to `joinStackTrace`. The only problem is the name. The type's purpose is invisible wherever it appears.

I'll rename it to `StackTraceInfo`. That matches the parameter and local variable name already used everywhere (`stackTraceInfo`), so the declaration and its uses finally agree. I'm considering going further, for example splitting out the frame fields or making the printer final. I'm leaving that alone: a pure rename keeps the change reviewable and can't alter the text format, the 10240-char bound that also ends cyclic cause chains, or the null-parameter fallback.

The class declaration and its constructor must both be renamed. The two method signatures and the four construction sites (two `new Ee()` fallbacks and the two recorder locals) follow. Because the class is package-private, other classes in the same package could in principle reference `InterceptHelper.Ee`. I still need to search the project for such uses, and for any reflection or serialization that depends on the old class name, before I can say this file is the only place affected. Javadoc mentioning the class should read correctly after the rename.

No behaviour changes, so the test is really that everything compiles. The existing expectations are still worth keeping. A test should check that `joinStackTrace` on a nested cause chain produces text starting with the exception's `toString()` followed by "||". It should check that passing a null info object doesn't throw. It should also check that a printer already over 10240 chars is left unchanged.